When an API error response has no "code" field, or has a code that isn't a plain integer string, building the error or checking for the forced-refresh case throws a NumberFormatException. The parser should fall back to a code of -1 instead of crashing.

Both error paths read the code with `apiResponse.optString("code")` and then call `Integer.parseInt` on it whenever it isn't null. `optString` returns an empty string, not null, when the key is missing. So the null guard never catches the missing case, and `parseInt("")` throws. Any code value that isn't a plain integer string, such as a decimal, throws the same way. Wrapping each parse in try/catch would work, but `optInt("code", -1)` on the JSON object already does the lenient conversion and gives me the default I want in one call.

In the error builder, the status code becomes -1 when the code is missing or can't be parsed, which matches the existing -1 for a null response. In the refresh check, `codeInt` becomes -1 instead of throwing when the response exists but has no usable code. The 1120 comparison just fails there, so `AuthHelper.forceRefresh()` is only reached for a code that converts to 1120. The `code` string is probably still declared alongside `message` in both methods; I need to check whether it is still used. Tests should cover a missing code, a non-numeric code, a numeric code of 1120 that triggers the refresh, and a null response.